Every test setup helper that needs a signed-in user repeats the whole account registration sequence: send the validate code, register, set the password. Each copy differs slightly in timestamp, signing and password. The shared account helper only registers its own fixed phone number, so the others cannot use it. I want one registration path, usable for any phone number, so that the helpers stop drifting apart.

Today AccountSetup.register() posts sendValidateCode for its fixed PHONE. It uses a timestamp in seconds and signs it with Accounts.md5 over the phone, the type, StandInServer.SIGN_KEY and the timestamp. It then registers using StandInServer.lastCode(PHONE) and finishes with updatePwd using PASSWORD, returning the tokens. ExerciseSetup, LearningSetup, OrderSetup and MeasureSetup each carry their own version of this flow. Some send Type and TimeStamp as strings, some use milliseconds or a constant "1", two compute MD5 by hand, and they set "secret1" or "secret12". The cause is simply that the helper is tied to one constant.

I am giving register a phone parameter and keeping the no-argument form as a delegate, so existing callers behave as before. The other setups then call it with their own PHONE, ExerciseSetup's and OrderSetup's private post helpers go away, and unused imports go away. All of them now get PASSWORD instead of their own passwords, and a seconds timestamp. Any test that later logs in with the old password probably needs a look. A test should pin down that each setup still receives AccessToken, RefreshToken and UserID, and that the phone it passes is the one registered.